The UI tests each carry their own copies of the same user steps. The mall test, the channel tests and the Mine-tab steps all define their own tap, text and list lookups, popup searches and pay-password typing. These copies differ in small ways: one waits a second before a tap, another 1.1 seconds, and one clicks rows with no wait at all. Fixing a step in one place leaves the others behind. I want one shared set of steps that every test class uses, so a tap, a toast check or a pay-password entry behaves the same everywhere. The mall test should keep checking exactly what it checks today.

Today the mall test ends with a long block of private helpers. There is `tap`, which idles the main looper for a second before `performClick`, and `waitASecond`. There is `typePassword`, which finds the pay-password keys through `popupWith`, a search of `ShadowWindowManagerImpl`'s views, and then uses the recursive `find` and `viewWithText`. The block also has `page` for ViewPager fragments, `goods` to read the `BaseQuickAdapter` data, and `clickRow`, `text` and `texts`. The Mine steps keep a second `tap` that waits 1100 ms, plus a `type`. The channel tests keep yet another set. The same idea is written three times, with three slightly different timings.

The need is a single place for these steps. The shared class I'm adding holds `click` (the one-second wait, then `performClick` and `Host.idle`), `clickRow`, `clickText`, `clickPopup`, `typePayPassword` and the lookup helpers. Each test class drops its private copies and statically imports them. For the mall test, `tap` becomes `click`. `typePassword(sure, …)` becomes `typePayPassword(…)`, which finds the keyboard through the shared popup lookup rather than walking one activity's windows, so it no longer needs the activity. Setting the remarks field by casting to `TextView` becomes `type(sure, R.id.et_order_remarks, …)`. The toast checks that poll `ShadowToast.getTextOfLatestToast()` become `awaitToast(…)`. The one prefix check becomes `Host.await` on `toast().startsWith("红包不足")`.

I could have kept the mall helpers where they are and had the others call into this test class, since several are already package-visible statics. That would make one test class the home of shared steps, which is the wrong owner. A neutral class in the test package is clearer.

The shared class also deals with coupon goods, as the channel tests do, so a bare `goods` name is ambiguous once everything is imported with a wildcard. I use `redGoods` for the red-envelope adapter data. I rename the mall's own `openGoods` to `openRedGoods`, so it can't be confused with, or clash with, anything the shared import brings in. `openRedGoods` stays private here because only the mall test opens red-envelope goods directly.

There are two behavioural edges I want to keep in mind. First, the shared `clickRow` goes through `click`, so a row tap now waits a second first. The old mall `clickRow` clicked at once. That should only make row taps more like a user's, but the category and list assertions after `clickRow(categories, 1)` need to still hold. Second, the Mine steps lose their 1100 ms wait in favour of the shared one second. I should confirm the app's one-second debounce still lets those taps through. Whether the debounce is inclusive at exactly one second probably decides this, and it still needs a look. The Mine steps also lose `forgetEarlierTests`, and `openMine` now waits on the wallet grid's child count. Whatever resets that static state for each test has to live somewhere the tests still reach, and I need to check where that is.

The same edit goes into the Mine steps and the channel tests, and any other test class that copied these helpers. Afterwards the unused imports go away: `ShadowToast`, `ShadowWindowManagerImpl`, `Looper`, `Duration`, the bean and adapter types, and the view classes. The tests themselves are what pin this down. The mall flows should still see "r01" first in the recommended list, the exchangeable ids in order, the "红包不足，还差20.00" and "支付密码错误" toasts, and a paid order of 60 leaving 240.00. If all of these pass unchanged, the shared steps reproduce what the private ones did.